The search screen's code is hard to read and maintain because the types, views and helpers it depends on carry meaningless single-character or short names such as o4, m6, ԃ, and binding fields such as Ń, ӣ, ɣ and Ҕ. Anyone touching the toolbar setup, the results grid, the search box, the progress indicator, the interstitial ad shown before opening a title, or the search fetch has to guess what each name refers to. The screen should read with descriptive names, and its behaviour should stay exactly as it is. The neighbouring screens are getting the same cleanup.

Right now SearchActivity holds a binding of type o4 and reaches its views through fields named Ń, ӣ, ɣ and Ҕ. It shows the interstitial through m6.provider and fetches results with a top-level function ԃ(getUserKey(), query). The logic itself is simple. It sets the toolbar as the action bar, puts the results in a three-column grid, focuses the search box, and shows the progress bar on submit. It then clears the adapter, fetches on Dispatchers.IO, parses with AnimeHtmlParser.parseSidebarRight2, and hides the progress bar. None of that is wrong. The problem is that the names say nothing, so every reader has to look at the declarations to learn what they are.

The binding class makes the mapping clear. Its constructor takes a toolbar, a resultList RecyclerView, a searchView and a progressBar, in that order, and stores each one in its own field. So Ń is the toolbar, ӣ is the recycler, ɣ is the search view and Ҕ is the progress bar. Once that class is renamed to ActivitySearchBinding with fields toolbar, recyclerView, searchView and progressBar, this activity has to follow, along with its import. I'm naming the recycler field recyclerView rather than resultList to match the other screens. In DetailActivity, m6 becomes InterstitialAdManager, and I use the same name here so one type doesn't end up with two names. I name ԃ fetchSearchPage because it takes the user key and the query and returns the document that the parser consumes.

I'm keeping this to renames only, with no reordering and no logic changes. The activity still calls setContentView(R.layout.activity_search) and then DataBindingUtil.setContentView, so it inflates the layout twice. That is odd, but it's outside this change. A null or whitespace-only submit still keeps the previous query. The detail screen still opens only from the ad callback. These renames have to land together with the renamed declarations. InterstitialAdManager and fetchSearchPage must exist under those names, and their other callers need a check to make sure none still refers to the old names.

No behaviour changes, so there's little new to test. The main check is that the project compiles with every old reference gone. A smoke test of the search screen should confirm three things. Submitting a query shows the progress bar and fills a three-column grid. The progress bar hides when results arrive. Tapping a result still goes through showAdOnSearch before the detail screen opens.